Calls to LiveEventBus across the app pass only a key and leave the event type unstated, which probably no longer fits the event bus API the project builds against. Every post and observe call should state its type, so the project builds again while keys, payloads and refresh behaviour stay exactly as they are.

This fragment subscribes to five keys: "job_manager_create", "job_manager_delete", "job_manager_update", "job_manager_open_close" and "notify_job_list". Each one calls mViewModel.getJobNameList() and ignores the payload. The posters elsewhere send "" or a plain string, for example in SystemMessageUtil and JobDescriptionActivity. The bare get(key) form leaves the event type to inference, and that is probably what now fails against the current LiveEventBus API. I will add an explicit type argument at every call site in the project, not only in this file.

I am choosing Any over String. Observers here never read the value, and with erased generics a narrower type on one side of a shared key could fail at cast time if some poster sends a different type. Any is safe for every existing payload. A typed wrapper per key would be a larger refactor than I need. The key strings must stay exactly the same, because observers only match the same key. A check should confirm that a post on "notify_job_list" still triggers getJobNameList here, and that the whole project compiles.